When someone taps make on a template in the video detail pager, that template should open in the video template editor. Today the page only shows and pages templates. The editor needs the template's video-slot details: whether slots take video, how long it plays, and how many slots.

VideoTemplateItem now copies only the id, name, cover URL and lock type from a listed VideoItem in exchangeByVideoItem. That covers what the detail pager shows, but opening the editor means building a VideoDetailModel. That model also takes the replace-video flag, the replace duration and the slot count. The listing bean will gain replaceVideo, replaceSeconds and templateCount, so the item has to carry them too. Otherwise the activity would have to go back to the original VideoItem list. I'd rather keep the serializable item self-contained, because it is what the activity pages over.

I'm adding three fields with matching types: a Long defaulting to 0, a Float defaulting to 0f, and an Int defaulting to 0. I'm also copying them in exchangeByVideoItem. The defaults match the bean's, so templates that lack these values still get zeros. A test should check that all seven fields come through exchangeByVideoItem unchanged.